The trace profiling service does not compile, and even once it does, JRuby cannot load it with `jruby --profile.service com.valdavio.wtf.WTFTraceProfilingService`. It should build and be loadable that way, so that explicit profiles record method enter and exit events.

Two things stand in the way. First, the IGNORED_CLASS_NAMES pattern is built with `String.join`. In Kotlin, `String` means `kotlin.String`, which has no static `join`, so the file fails to compile. Spelling it `java.lang.String.join` gets the JDK static method and keeps the same vararg `CharSequence` call. The regex it produces stays the same. Second, the class has only a no-argument constructor. JRuby's service lookup probably creates the service reflectively through a constructor that takes the `Ruby` runtime, so I add a `ruby: Ruby` primary constructor parameter. Nothing uses it yet, so I leave it as a plain parameter, not a `val` property.

A test should set up a runtime the way the command-line flag does: profiling mode SERVICE with this class name. It should check that the context's profile collection is a `WTFProfileData`. It should also check that an explicit profile records START/END pairs in time order, that ignored classes are skipped while `ArrayHelper` is not, that singleton methods are traced, that nothing is recorded outside a profile, and that nested profiles keep recording until the last one stops.